The player's controller overlay no longer builds against the current shared cover base class and the global user-state helper. Whether the player is fullscreen or live is now read as a property, and VIP status is now read by calling a function. The controller cover should work with these accessors again, and behave exactly as it does today. That means it auto-hides and shows the controls only in fullscreen, shows the live badge for live streams, and refreshes the VIP top logo on login and when a title is set.

Right now `ControllerCover` calls `isFull()` and `isLive()` as methods on its base cover and reads `GlobalValue.isVipUser` as a property. The sibling covers are moving the other way: `DanmakuCover` and `ErrorCover` read `isFull`/`isLive` as properties, `PauseAdCover` calls `isInPlaybackState()`, and `EpisodePresenter` calls `item.isLive()`. So the base class and the global state have probably been reshaped into properties here and functions there, and this file has to follow. These call sites are only accessor-form fixes. Every condition keeps its meaning. `hideDelay()` still runs on STATE_STARTED in fullscreen. The -99016/-99005 branch still cancels `mHideRunnable` and shows the controller only in fullscreen. `event_window_change` still maps fullscreen to VISIBLE and windowed to GONE.

One spot needs care. `setControllerVisible` declares a local `val isFull = isFull()`, which becomes `val isFull = isFull`. In Kotlin a local is not in scope inside its own initializer, so the right side resolves to the inherited property, and the local is just a snapshot. I could rename it or drop it. Keeping the name is the smallest change, and the method body continues to use the local unchanged. The same does not go for `val live = isLive()` in `setTitle`, whose local has a different name.

Beyond this file, anything else that touches these accessors needs the same treatment. That includes any other cover subclass and the VIP check in other screens, and those still need a look. A test, or at least a manual check, should confirm that the controls appear only in fullscreen, that they auto-hide after playback starts in fullscreen, that the live badge follows the data source, and that `onLoginEvent` switches the top logo according to `GlobalValue.isVipUser()`.